The current fiscal year (exercício) for the session is read through a field called `AccountingDialogs.codeC`. The name is unclear, and nobody reading a query filtered on `ID_EXERCICIO` can tell what value is being bound. This happens across the payroll text import, searches, reports and dialogs. The exercise value should be reachable under a name that says what it is, with every consumer using it and query behaviour left as it is today.

In the payroll text parser, three lookups scope their queries to the session. One fetches the expense behind a ficha, one resolves a subelement in CONTABIL_DESPESA, and one fetches the extra ficha by type. Each binds `AccountingDialogs.ConfigData.descricao` for ID_ORGAO where the query has one, and `AccountingDialogs.codeC` for ID_EXERCICIO. When no row is found, the record is flagged with `setInconsistente(true)`. The value is right, but the name hides that it is the fiscal year. The same opaque field is concatenated into SQL filters in many searches and reports, and it is passed positionally to EmpenhoReportFrame. That makes it easy to mix up with other cryptically named statics such as `flagD`.

I'm renaming the field to `exercicio` rather than adding an alias next to it. Keeping both names would let new code keep picking the opaque one. The rename touches every reader: this parser, the Busca grid conditions, the report dialogs, the Rpt classes, and EmpenhoReportFrame's caller. Other files still need a look, along with wherever the field is declared and assigned. The value's type and contents stay the same, so the bound parameters and the concatenated SQL, including the strict "<" in the restos-a-pagar filter, should produce identical results. A test should check that an import against a known ficha and exercício still resolves the expense and extra records. It should also check that a ficha from another exercício is still flagged inconsistent.